The About Us screen's update check misses a server version that differs from the installed one only by an extra trailing part, such as the current version plus ".1". That newer release should show the upgrade mark, and tapping "check upgrade" should show the upgrade notice naming it.

Only this test class changes, so the work is to pin down behaviour for a version that extends the installed version name with one more numeric part. The production comparison probably walks the parts of both versions and stops at the shorter length, or treats a longer version with an equal prefix as the same version. I still need to confirm how it handles that. If it is wrong, the fix belongs in the comparison code rather than here. The test sets the login section's version "latest" in the fake backend to AppUtils.getSoftwareVersionName() plus ".1", so it follows the real build version instead of hardcoding one.

The test opens the activity and checks that img_about_upgrade_mark is VISIBLE. It then clicks row_about_checkupgrade and checks that the dialog title equals dh365_hs_msg_upgrade_notice formatted with the newer string. Checking both the mark and the dialog pins down that both react to the newer version.